The design screen's top row of five buttons may not fit on narrow screens: a button can run past the right edge, or its label can wrap onto a second line. Every button should be fully visible with its word on one line. The existing design test should check this so the layout does not regress.

The design test currently starts the design activity and checks only the template pixel and the box with assertBox. It never looks at the row of buttons above the drag area. That row is probably the first child of the parent of R.id.drag_container, although I still need to confirm that in the layout. Nothing checks that the five buttons fit the screen width, so a longer label or a small device could push one off screen or wrap its text without any test failing. This is a test-only change. I reach the row through drag_container's parent rather than adding a new id, so the layout stays untouched.

The test should require exactly five children and compare each button's on-screen x position plus its width against the decor view's width. It should also reject a zero width, which would mean a button collapsed or was not laid out. Each button's getLineCount must be 1. The failure messages carry the button text, and the width check's message also its position, so a failing button is easy to spot.